The handler constants class that content code imports from the plugin package is being replaced project-wide, and the content unmarshalling post-processing still refers to the old one. It needs to build and behave as before against the new constants. Assignment items must keep their embedded files copied rather than moved, and their embedded file references switched to links. Repaired items must still fall back to the plain Item handler. Import and copy of course content depend on these checks being right.

In ContentUnmarshallingPostProcessing, the content handler constants appear in three places. When an embedded file does not yet exist in the target area, the code compares cnt.getContentHandler() ignoring case against the Assignment handle. It copies the file for assignments and moves it for anything else. In the repair path it resets the handler to the Item handle. When it walks the content's files, any EMBED file on an assignment has its action set to LINK and is persisted through ContentFileDbPersister. All three read their handle strings from ContentHandlerType.

The other callers (Content, ContentDbMap, ContentXmlLoaderImpl_Bb5x) are moving to ContentHandlerInfo, which exposes the same members (Item, Assignment and the rest) with a getHandle() method. So the simplest consistent step is to swap the import here and reference ContentHandlerInfo.Assignment and ContentHandlerInfo.Item in the same spots. I could keep the old type around as an alias, but that leaves two sources of truth for handle strings when every other caller is moving off it. Switching here keeps the file in line with the rest.

The logic itself does not change: the same case-insensitive comparison and the same setContentHandler call. The risk is only whether the new constants return exactly the same handle strings as the old ones did. That probably holds, but I still need to check it, because a mismatch would quietly turn assignment copies into moves. I also need to search for any remaining references to the old type so nothing is left that still depends on it.

A test should cover four things. Embedded files on an assignment are copied and the source stays in place. Non-assignment files are moved. The repair path leaves the handler equal to the Item handle. EMBED files on assignments become LINK, including when the stored handler differs in case.